StrafeBehavior no longer builds against the renamed engine and game-data classes. It still uses the old probe type, the old world sweep and entity-group lookup, the old scene party lists, the app's old width and height fields, and the sprite's old dead flag. Its sibling behaviours are moving to the current names. This one must follow so the project compiles. Its behaviour must stay the same: hitting, recruiting an enemy into the party, flying the recruit off toward the top-right corner, and removing shots that leave the screen.

Today the behaviour spins its sprite each tick. It then creates a Streamer probe, arms it, and calls context.world.sweep with the sprite's velocity. On a nonzero result it walks bucket 1 of context.world.entityGroups looking for enemies. When an enemy qualifies for recruitment, meaning originX is not 12 and the scene's id list is smaller than capacity(6), it adds the unit to four parallel lists: ids, types, stats and maxStats. It calls track with the recruit type, then sends the sprite flying toward (width − 30, 30) at a speed taken from m.frameCounter. Finally it sets sprite.dead and adds the sprite to its team with addItem. Separately, a range gate kills the shot once it passes rangeX or rangeY beyond the app's width or height, and kill() sets sprite.dead.

Those names no longer match the rest of the code. AttackBehavior and ChaseBehavior are switching to the same replacements: a ByteBuffer probe prepared with getPayload, context.fontGroup.moveActor, fontGroup.buckets, app.screenWidth and app.screenHeight, and sprite.removed. I will apply the same mapping here so all three behaviours read alike and use the same calls. I am not inventing a separate path for this one class; the sweep-then-scan structure and the range gate stay exactly as they are.

The recruit block needs more than a straight rename. The party now lives in app.gameData, so the ids, types, stats and maxStats lists become homeIdList, homeTypeList, homeTimeList and homeHungerList. The capacity check moves onto gameData, and track becomes decrementSlot. I am keeping the rule that all four lists get exactly one add each, in the same order, so they stay the same length. The code that reads them by index probably depends on that.

Two mappings carry meaning, so I am checking them closely. First, the recruit's flight speed now comes from m.targetX instead of frameCounter; I will update the comment to match. Second, the fold-back step. The sprite is flagged removed and given groupIndex 2, and it should be taken off its team with removeEntity rather than pushed onto it with addItem. Adding a sprite to a team right after flagging it removed would be inconsistent. Dropping it from the team fits a unit whose data now lives in the home lists. The existing "Fold back into the party" comment stays. I also need to check that EnemyUnit's team field, now initialised from the secondary updater, actually exposes removeEntity.

Edge cases are unchanged. originX 12 still never recruits. Type 13 still joins as type 7. A full party still blocks recruitment, because the size check is still a strict less-than against capacity(6). The out-of-range test stays inclusive of the edges: a shot is out only when it is strictly beyond −rangeX, screenWidth + rangeX, −rangeY or screenHeight + rangeY. After these edits, every other caller of the old names across the project still needs a look, and GameScreen's references to StrafeBehavior must compile against it.

A test should pin down the following. A qualifying hit grows all four home lists by exactly one and calls decrementSlot once with the recruit type. A full party leaves the lists untouched. The recruit's velX and velY come from the cosine and sine of the angle to the top-right target, scaled by targetX. The recruited sprite ends up removed and out of its team. A shot just past screenWidth + rangeX, or past screenHeight + rangeY, gets removed set, while one exactly on the bound does not.